The member management screen's store filter has no test coverage. Nothing checks that tapping the filter opens its dropdown, or that the menu begins with the "全部门店" (all stores) entry. Because of this, a change that breaks the filter popup or drops the all-stores option could ship without being noticed. I want a regression test that pins down this behaviour alongside the other member-screen tests.

The test class already covers the member form and the permission screen. It uses helpers like open, loaded, tap, text and listShows, and Session for navigation. None of its tests touch the store filter on MemberManageActivity. The filter is the supplier_list_branch view, and tapping it probably shows a PopupWindow. That popup holds a list, popwin_supplier_list_lv, which should lead with 全部门店. A popup is not an activity and not a dialog, so neither Session.nextStarted nor ShadowDialog reaches it. Instead I'll read it through Robolectric's application shadow with getLatestPopupWindow, which means importing PopupWindow and RuntimeEnvironment.

The test opens the activity and waits for it to load with loaded, so the store data is probably in place before the tap. After the tap it asserts two things: the latest popup is showing, and its content view's list shows "全部门店" according to listShows. I'm not asserting the full store list, because that depends on the fixture data. The menu's leading option is the stable contract. No production code changes. The new test sits after the existing member-form test.